Some screens built on the drawer activity base should not offer the navigation drawer at all, but today a user can always swipe it open. Those screens need a way to keep the drawer shut. Their current drawer item also has to be readable from outside the activity's class hierarchy, which it cannot be today.

Today DrawerActivity wires up the navigationView and drawerLayout during setup and registers itself as the item-selected listener. Nothing ever restricts the drawer, so every subclass gets a swipeable drawer whether it wants one or not. The toolbar base class is gaining overridable hooks for per-activity behaviour, and one of them, isDrawerEnabled, defaults to true. In DrawerActivity I check that hook right after finding drawerLayout. When it is false, I set LOCK_MODE_LOCKED_CLOSED. Locking the layout blocks the swipe gesture as well, which hiding a toggle or skipping a listener would not. The lock applies only when the hook says no, so the default path is unchanged.

currentItem is protected right now, and some caller outside the subclasses needs to read it, so I drop the modifier and make it public. Subclasses that want no drawer probably also want no Up arrow, and showsHomeAsUp covers that separately. Once those subclasses exist, they need a look to confirm they override both hooks. A test should pin down that an activity returning false from isDrawerEnabled reports the locked-closed mode and cannot be opened. It should also check that a default activity stays unlocked.